The shaped image view can only round all four corners by the same amount, taken from the `round_radius` attribute. Some layouts need a different radius on each corner, for example an image rounded only at the top to sit on a card. Subclasses have no way to set this. A subclass should be able to give each corner its own radius and have the clip redraw right away.

Right now ShapedImageView keeps a single `mRadius`, read from `round_radius` in the constructor. `updateClipPath` passes it as both the x and y radius to `addRoundRect` whenever the mode is not `SHAPE_CIRCLE`. A single scalar cannot express per-corner rounding. The fix is to store an eight-element `mRadii` array and use the `addRoundRect(RectF, float[], Direction)` overload. This is simpler than building the path by hand with arcs. The constructor fills all eight slots with the attribute value, so XML-configured views should clip as before.

I'll add a protected `setCornerRadii`, shaped like `setShapeMode`: it stores the array, rebuilds the clip path from the current width and height, and invalidates. It stores the caller's array as is, without copying, and `addRoundRect` expects at least eight values, so callers must pass a full x/y pair per corner. The new RoundedImageView does that: its `setRadius` expands four per-corner values into eight. The Javadoc has to state the order (top left, top right, bottom right, bottom left) because the array order is easy to get wrong. Circle mode ignores the radii. A test should check that equal radii reproduce the old clip, and that setting radii before layout does not fail when the view's size is still zero.